The channel avatar preview no longer matches the avatar model it exercises. Its arguments describe the old model: user variants take names, the role variant takes a role initial, the overflow variant takes an others count, and the composable takes an `avatar` argument. The model and the other messaging components have moved to a uniform naming scheme, so this preview needs to build and render all seven variants again using the current parameter names.

Right now `ChannelAvatarPreview` puts seven `ChannelAvatar` calls side by side in a top-aligned row. They pass `avatar =` along with the old constructor parameters: `Role(roleInitial, colorHex)`, `User(name)`, `TwoUsers(name1, name2)` and `UserWithOverflow(name, othersCount)`. The messaging components are being renamed all together. Composables now take a `uiState` argument. The user variants carry image addresses instead of names, so they take `imageUrl`, or `backImageUrl` and `frontImageUrl` for the two-user stack. The role initial is now just `initial`, and the count is `overflowCount`. The sibling previews follow the same pattern. ChatIntro, ChatHeader, ReactionChipsRow and RecipientChipInput all move to `uiState` or more descriptive names. The old call sites will therefore probably stop compiling once the model changes.

I keep the preview's content the same: the same seven variants in the same order, the same `'C'` with `"#4ca1a3"` role, empty strings for the image fields, and an overflow count of 4. Only the names change. The KDoc says "Names are left empty", which is now misleading, so I reword it to say image addresses. I considered adding sample URLs, but empty values keep the preview free of network loading, which is probably the original intent. For `TwoUsers` I need to map the old first and second names onto back and front the way the model defines the stacking. Both are empty here, so the rendering is unaffected. Nothing here needs a unit test. The real check is that the preview compiles against the renamed model and still renders all seven variants.